Connections guard their state by synchronizing on the state field itself. That field is reassigned as a connection moves between disconnected, connecting and connected, so two threads can end up holding different monitors for the same connection. The enum values are also shared by every connection, so unrelated connections can block one another. Connect, send, receive, error and stop handling should be serialized per connection on a monitor that never changes, and a failed send in the gateway connection should report to its callback instead of being silently dropped.

Right now every state-touching method in AoiSocketConnection — connect, onConnected, onError, disconnect, sendMessage, onData, stop — does `synchronized (this.state)`. The field holds a ConnectionState enum constant and gets reassigned inside those very blocks. disconnect, for example, sets it to EDisconnected. Once one thread has assigned a new value, the next thread locks a different object, so mutual exclusion between them is gone. Worse, enum constants are singletons. Two separate connections that are both EConnected contend on the same monitor. That couples their send and receive paths, and it opens the possibility of lock-ordering deadlocks across connections.

The fix is a dedicated final lock object per connection. I'll add a protected final `stateLock`, comment why it exists, and switch every `synchronized (this.state)` in the base class to it. I considered making the methods themselves synchronized on `this`. But `this` is a SocketWorker, and that class may already use its own monitor elsewhere, which I'd need to check. A private-purpose lock is easier to reason about. It has to be protected rather than private because subclasses need it: AoiGwConnection has its own onData, onDisconnected, sendMessageWithCallback and sendMessage that lock on `this.state` too. Those all have to move to `stateLock`, or they would again be guarding with a different monitor from the base class. Nested acquisition stays fine because Java monitors are reentrant. Examples are stop calling disconnect, which calls onDisconnected, and sendMessageWithCallback calling sendMessage.

While I'm in sendMessageWithCallback, the catch block swallows send exceptions, so a caller waiting on its callback never hears about a failure. The not-connected branch already calls `callback.onFailed()` when the callback is non-null. I'll do the same in the catch so failures are reported consistently. Other subclasses of AoiSocketConnection probably also lock on `state` and need a look.

For tests, the useful thing to pin down is that two threads driving the same connection through a state change stay mutually excluded. For example, stop racing sendMessage should never let a write run after the state has left EConnected. Separately, two connections in the same state should no longer block each other. A test for sendMessageWithCallback should check that onFailed fires when sendMessage throws.